RetrofitProvider is a singleton that other threads use, but the instance reference may not be seen reliably across threads, and clearCache() resets its maps, config list and OkHttp config with no coordination. A reset that overlaps other use could leave the provider half-cleared. Both should behave correctly under concurrent access.

Right now `instance` is a plain static field and `clearCache()` calls `getInstance()` four times, clearing `retrofitMap`, `clientMap` and `configList` and nulling `okHttpConfig` with no locking. The maps are plain `HashMap`s and the list is an `ArrayList`, so a clear running alongside a lookup or insert on another thread can corrupt them or expose a mix of old and new state. Marking `instance` volatile lets a double-checked `getInstance()` publish a fully built object. I still need to check that `getInstance()` actually uses that pattern.

For the reset I'll synchronize on the singleton object itself. That makes the four steps one block as seen by any code holding the same monitor. This only helps if the methods that read or fill these maps also lock on the instance, or are `synchronized` instance methods. I still need to confirm that. Swapping in concurrent collections would make each call thread-safe but would not make the reset atomic. A test should clear the cache while other threads request Retrofit instances. It should then check there are no exceptions and that no stale config survives the reset.